This application class has some clutter that makes it harder to read: the log level comes from a bare number with an empty debug check above it, and process-name lookup uses a needless temporary and a member-style name for a local. Clean it up without changing behaviour.

Right now `getLogLevel` checks `RuntimeContext.sIsDebuggable` in an `if` whose body is empty, then returns the literal 1. The check does nothing, and the 1 gives no hint of which level it means. I could fill the branch so debug builds log more, but that would change behaviour, and this is only meant to be a tidy-up. So I drop the dead branch and return the named `MLog` level instead. I take that to be `MLog.LEVEL_DEBUG`, but I still need to confirm it equals 1 so the effective level stays the same.

In the process-name code, the `else` branch saves `getProcessNameFromProc(app)` in a local only to return it, so I return the call directly. Inside `getProcessNameFromProc`, the reader local is called `mBufferedReader`, which looks like a field, so I rename it `reader`. The `/proc/<pid>/cmdline` read and the `trim()` that strips the NUL bytes stay as they are.

The same sweep removes redundant parentheses in `Utils` and `SectionFileStrategy`. A test should check that the returned process name and the log level are unchanged.